When a topic screen opens for a topic that has no courses of its own, its group list never appears and the list view stays empty. The topic's groups should still load and show on the first visit, so users can reach that topic's content.

Today the course-load callback clears and refills courseList, notifies courseAdapter, and only then, still inside that same branch, calls loadZtGroups(entityId) when selectionCount is 0. Because the group request sits inside the branch that runs only when courses arrive, a topic whose first course load brings nothing never asks for its groups. The first-load gate on selectionCount is right; it is just nested too deeply.

I'll move the selectionCount == 0 check out of the course branch, so it runs after the first course load whether or not courses came back. Later loads still skip it once a selection has been made and keep reusing the groups already shown. I'm keeping the existing gate rather than adding a separate "groups loaded" flag, since selectionCount already marks "before any selection". A test should open a topic with no courses of its own, such as zt_yw_21t, and assert that the lv_english_project_video_listview ListView ends up holding that topic's groups, here 2 entries.